The test helpers that launch the screen the app last started are duplicated. The order helper class has its own way to take the next started intent, check its class and set the activity up, and it also has a shortcut that returns the activity itself. The personal tests and the car schedule tests build the same thing by hand, and StandIn has a similar helper as well. I want a single shared place for starting the next activity, whether a test needs the controller or only the activity, so every test suite launches screens the same way and there is one place to change when that behaviour changes.

Right now OrderScreens has its own start and next. start takes the next started intent from the Robolectric shadow of the application, asserts the component class name, builds the activity and sets it up. next returns start(...).get(). StandIn.open already does something close: it builds the activity from StandIn.next(cls) and sets it up. The order flow tests and order list tests statically import OrderScreens.next. PersonalJobsTest rebuilds the same intent check inline, and CarScheduleJobsTest calls Robolectric.buildActivity with StandIn.next by hand. That is four copies of one idea. They probably agree on which intent they read, but it is easy for them to drift apart.

My plan is to make StandIn the single owner. I'll add a StandIn.start that returns the set-up ActivityController, built from StandIn.next, and have StandIn.open return start(cls).get(). After that OrderScreens.start and OrderScreens.next have no reason to exist, so I'll delete them. I also considered keeping OrderScreens.next as a thin wrapper. I'd rather not: it would only be another name for StandIn.open, and the order tests already call StandIn.await and StandIn.text directly. I'll take it out and update the imports. OrderScreens then no longer needs Activity, Intent, RuntimeEnvironment or assertEquals. openFromHome will call StandIn.start.

In this file, every call to next(...) becomes StandIn.open(...). That covers the pickup photo test, checkFace (face detection and the following photo screen) and returnPhotos (photo screen and fee entry screen). The static imports of OrderScreens.next and OrderScreens.start go. StandIn.start and StandIn.open declare InterruptedException. Those call sites are probably fine because the methods there already throw Exception, but PersonalJobsTest.open must gain a throws InterruptedException clause. I still need to check whether StandIn.next keeps the class-name assertion that OrderScreens.start made. If it doesn't, a wrong screen would show up as a failure later in the test rather than at launch.

No new test is needed, since this is a test-helper consolidation. The existing flows pin it down. A test should still fail if the app starts a different screen than expected, and the returned activity must be the one built from the app's own intent. returnPhotos, for example, reads updatetime from entry.getIntent(), so it depends on that intent being passed through.